The photo crop screen still depends on the project's own themed base class and JSON mapper, while the other editor screens are moving to the standard AppCompat activity and Gson. It should start from an intent carrying the "ImageObject" JSON and a "cropRatioType" and show the image at that ratio. Back presses should reach its handler, and an unreadable image file should leave the screen empty rather than crash it. The aspect-ratio popup should work, and OK should return the crop.

PhotoCropTool currently extends ThemedContext and parses its intent extra with new JsonMapper().fromJson(ImageObject.class, imageObjectString). Other screens such as AudioTrimActivity and VideoToolsActivity are switching to AppCompatActivity and Gson, so this screen should follow. I'll extend AppCompatActivity and parse with new Gson().fromJson(imageObjectString, ImageObject.class). Note that Gson takes the string first and the class second, and returns a typed value, so the cast goes away. Callers already write the extra with Gson's toJson, so the two sides should agree.

The bitmap block catches IOException today. The failure that actually happens here is different: decodeFile returns null for a file it cannot read, and the following imageBitmap.getWidth() then throws a NullPointerException. I'll catch that instead and leave a comment saying the screen shows no image in that case. I'm not adding a null check with a placeholder, because the preDraw hook with j_2 and the button setup still need to run afterwards.

The backCallback field exists, but I can't find where it gets registered, so back presses probably never reach it. Since the screen now has an AppCompatActivity base, I'll add it with getOnBackPressedDispatcher().addCallback(this, backCallback) next to the button listeners. It is bound to this activity's lifecycle.

A Robolectric test should write a real PNG to a temporary folder and start the activity with "ImageObject" and "cropRatioType" set to 1. It should check that the crop opens at the requested ratio, that the popup switches it to 16:9, and that OK returns the crop result.